The local names in the contribution-value rule save validator do not match what they hold. `welGroupList`, `currencyNumberList` and `pointNumberList` are all sets, not lists. "currency" and "point" seem to stand for "common" and "specified" payer records. `welpayerList` inside the comparison loop holds the welfare payer ids already stored for a group. Readers have to work all this out by tracing the code. I want these names to describe their contents and kinds, with validation behaviour left exactly as it is. This matches the naming cleanup being done across the other save validators.

The validator splits the batch by `wpType`. Records of type "A" are general, unit-wide records. The first one for each group goes into `groupMap` and its number into a set. Records of type "B" point at a specific welfare payer. For those, the payer id, the group id and the number each go into their own set. Two database queries then look for current-version rows (`iscurrentversion` equal to '1') that conflict with the batch. Both queries leave out the batch's own numbers with `not_in`. The "B" query filters group and payer on their own terms, so the final loop checks the exact group–payer pair against `contributionMap`.

The naming is the whole problem. `welGroupList` is a `Set<Long>`. `currencyNumberList` holds the numbers of general records; the comment above it says "通用", meaning common or general. `pointNumberList` holds the numbers of specified records; the "收集指定记录" comment says "指定", meaning specified. `welpayerList` in the loop is a set of payer ids that are already stored. Anyone reading the `not_in` filters has to look back to learn which batch subset is being excluded. The names should state that directly.

I will rename them to `welGroupIdSet`, `commonNumberSet`, `specifiedNumberSet` and `storedWelpayerIds`. That fits the existing `welpayerIdSet` and `groupWelPerIdSet` in the same method. I also thought about changing the declared types to lists so the old names would be accurate. That would be wrong. Set semantics remove duplicate numbers and ids before they go into the `in` and `not_in` filters, and `contains` on a set is what the final loop expects. So the names change and the types stay.

This is a pure rename, so the only risk is a missed reference. Each variable is local to the method. I need to update every use: the declaration, the add calls in both the "A" and "B" branches, the two `not_in` filters, the `group.id` `in` filter, and the null check and `contains` in the final loop. Nothing else changes. The query field lists, the `'1'` version literal, the early return when `welpayerTypes.length == 0`, the first-row-per-group reporting through `groupMap`, and the message text all stay the same. The compiler will catch any reference I miss, because the old names will no longer resolve.

The same cleanup is happening in the sibling validators. `InsuranceItemSaveValidator` gets `insuranceTypeAttrIdSet`, `key` and `itemFilter`. `TaxItemSaveValidator` corrects `inComeItem` and the "Refered" spelling. `TaxCategoryAndBsedValidator` gets `taxCategoryAndOrgKeys`. In this file, `contrTypeFilter` in the "A" branch keeps its name. It already reads as a filter on contribution types, so I leave it alone to keep this change focused. Comments that mention the sets by concept rather than by name need no edit.

The existing behaviour is what a test should pin down:
- Two general records for the same group should still be rejected in the batch.
- A general record whose group already has a stored current version under a different number should be reported on the first batch row for that group.
- A specified record should be rejected only when its exact group–payer pair exists in storage. With 1-1 and 2-2 in the batch and 1-2 stored, nothing should be reported.
- Re-saving a record under its own number should not collide with itself.